When ReadChangeToUndoTaskCmd is given a read task id that doesn't match any task, it fails with a bare NullPointerException on the parent-task check. Callers can't tell "task not found" apart from a real bug. It should fail with a clear not-found error that names the missing id.

Right now the command works on `taskEntity`, which is presumably looked up from `readTaskId` earlier. Some cleanup code runs before the comment about creating a todo task in the parent task, and then the command calls `taskEntity.getParentTaskId()` without checking for null. An unknown or already-removed id therefore blows up inside `StringUtils.isEmpty`'s argument with an unhelpful NPE. The existing empty-parent check also throws `NullPointerException`, but that one at least carries a message.

I'll put a null guard just before the parent-id check and throw Flowable's `FlowableObjectNotFoundException` with the id and `TaskEntity.class`. That matches how the engine reports missing objects, and callers can catch it specifically. Ideally the guard would sit right after the lookup. The cleanup code above may touch `taskEntity` too, and whether it can tolerate a null still needs a look. I'm keeping the existing parent-id NPE unchanged. A test should pass a nonexistent id and assert this exception type and that the message contains the id.